The geometry and find-north code spells out fully qualified class names such as com.belritor.hcalgorithm.HCGeometry.HCPoint and java.util.Objects everywhere. This makes signatures and equals methods hard to read. Switch to plain short names with no change in behaviour.

In HCFindNorth, findNroth takes two parameters typed with the full com.belritor.hcalgorithm.HCGeometry.HCPoint path. It also constructs a throwaway com.belritor.hcalgorithm.HCGeometry.HCGeometryLib the same long way. The HCGeometry classes (HCPoint, HCSector, HCLine, HCTriangle, HCRectangle) do the same in fields, constructors, getters and setters, equals casts and instanceof checks. They also call java.util.Objects.hash in full. HCFindNorth sits in a different package, so it needs explicit imports of HCPoint and HCGeometryLib. Inside HCGeometry, same-package types need no import, and only java.util.Objects has to be imported.

A wildcard import is another option, but explicit imports keep the dependencies visible. I leave the odd `new HCGeometryLib()` statement and the findNroth name alone, because renaming or removing them is outside this cleanup and could affect callers. Nothing should behave differently. The existing tests for equals/hashCode and the azimuth calculation should pass unchanged, and compiling the project confirms that no name now resolves to a different class.